Data-binding classes and view models pass literal integer ids, such as 24 for bystatages, to setVariable switches and notifyPropertyChanged. These ids can silently drift from the project's generated binding-resource ids, so updates stop reaching layouts. Every binding call should use the named, generated id instead.

Right now ItemBystatgesGroupItemBinding switches on case 24 in setVariable to call setBystatages. It also calls notifyPropertyChanged(24) after marking dirty bit 1. The comment says 24 is the id for bystatages, but nothing enforces that. If the generated id table is renumbered, setVariable stops matching the variable and the property-change notification goes to the wrong field. Nothing fails loudly. I want to replace the literal with BR.bystatages and import com.zalvevel.speed.BR. BR fields are compile-time constants, so they remain legal as switch case labels, and the compiler keeps the ids in step.

The same pattern has to change across the other binding classes and view models: AuthVm, CreditZmxyVM, InviteBonusVM, DialogUpdateBinding, ListItemMessageBinding, ActivityLoginBinding and others. The literal 0 used in onFieldChange becomes BR._all. The stale "24 is the id" comment could be updated as well. A test should set the bystatages variable through setVariable with BR.bystatages and assert that it returns true and that the text rebinds.